The callback parameters in MenuItemClickListener.onItemClick have unclear names such as paramAnonymousInt and paramAnonymousView, and that makes the click handling hard to read and review. Rename them to meaningful names that match the standard AdapterView callback. Behavior must not change.

Right now onItemClick takes four parameters with opaque names. Only the int one is used: it goes to menu.selectItem(callback, paramAnonymousInt) when the current looper is the menu handler's looper. On any other thread the method posts menu.dismissRunnable after 50L ms instead. Nothing here is broken. The problem is that a reader has to work out that the int is the clicked position. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Then the selectItem call reads as passing the position.

This is a pure rename, so the body stays as it is. That includes the callback null check, the isShowing/dismissMenus call, the looper comparison and the delayed post. The listener animators get the same kind of treatment, with their ValueAnimator argument renamed to animator. Nothing outside this method refers to parameter names, so no callers need changes. A test should confirm that a click on the handler's thread still calls selectItem with the clicked position.